The older home screen (HomeFragment) and the onboarding flow (OnBoardActivity), including its free-trial step, can't get their presenters from the dependency container. Nothing tells the container how to build them. The home screen also needs to follow account changes through the account-info shared-preference handler, and the container has no entry for that either. So these screens either fail when they ask for their dependencies or have to build them by hand. I want the container to supply the home and onboarding presenters, and one shared account-info handler, the same way it already does for the main and loading screens.

Today the Koin module in KoinModule registers singles for billing (IabUtils) and Flurry logging (FlurryLogger). It registers factories for presenters such as MainPresenter, LoadingPresenter and LocalProjectGalleryPresenter. Each is built through a definition function that takes the scope and the parameters. HomePresenter, OnBoardPresenter and OnBoardFreeTrialPresenter have no entry, and neither does AccountInfoSharePreHandler. Any Koin lookup for them from the home fragment or onboarding activity would probably fail at runtime with a missing-definition error.

I'll follow the existing pattern. I'll add a factory for each of the three presenters next to the other presenter factories, each with its own definition function taking this and it, like the neighbours do. That gives every screen a fresh presenter, which fits their lifecycle-bound use. AccountInfoSharePreHandler should be a single, not a factory. Listeners register on it and unregister from it, so every caller must reach the same instance or a listener would be added to one object and removed from another. It sits beside the IabUtils and FlurryLogger singles, which serve the other version's account and subscription screens. I still need to write the definition functions, and to check what each presenter's constructor needs so the definitions can resolve those parts from the container.

On the consumer side, MyAppModel needs a register and an unregister method for account-info listeners. Each fetches the handler with KoinJavaComponent.get and forwards to it, which mirrors how it already wraps the Google inventory observer. The handler's unregister method is spelled unregisterAccountInfoUpdaterObserve, with an extra "r", so the wrapper has to call that exact name. Separately, in Home2Fragment the scroll-to-top runs in submitList's commit callback. By then another drawer item may have replaced the fragment's view, and requireView() would throw. That callback should use the nullable view and skip the scroll.

A test should pin down a few things. First, that Koin resolves all three presenters and the account-info handler. Second, that two lookups of the handler return the same instance while presenters come back as distinct instances. Third, that a listener registered through MyAppModel is actually removed on unregister. A module-check test over the whole graph would catch a definition that can't be built.